Our Robolectric tests have to opt in, class by class or method by method, to the shadows that make the sandbox behave like a real device: a restorable WebView, Play services present, and accounts handled as Android does. A test that forgets one fails or sees behaviour no phone shows. The device behaviour should apply to every test without opt-in.

Right now GEMainActivityRoutesTest carries a class-level @Config(shadows = ShadowRestorableWebView.class), and WebAppModulesTest does the same. WebLinkTest puts that annotation on two of its test methods only. Other tests define their own inner shadows: one reports Play services as available, one drops null account user data, and one has addAccount return the authenticator's sign-in intent. Each of these describes how a real device works, yet a test only gets it if it remembers to ask. That spreads copies of the same behaviour around, and a test that leaves one out quietly runs against Robolectric's defaults.

I want to register this device behaviour once for the whole test suite, probably in shared shadow classes and Robolectric's global configuration, and then delete each per-test @Config along with the imports it no longer needs. I still need to check whether any test depends on a Robolectric default that changes once these shadows apply everywhere, such as the empty addAccount result. The routes test, with no annotation left, should still pass. That shows the WebView shadow now reaches the routes test.